When the name form succeeds, the chosen name is only saved locally against the profile's account key and the profile is flagged for a save. The name should instead be sent to the server under the remembered code state, so the server-side record and session stay in step.

Right now the success branch of FormResultListener calls accountStore.save with the name field's image and game.profile.accountKey. It then sets profile.updated and profile.saveRequired before showing message 471000 through MatchScreen.castSpell and reopening the login dialog. Nothing reaches the network, so the name lives only in local storage. I will route the name through AppState's netClient instead, passing sCodeState.remembered as the identifier. I will then mark sCodeState as active and verified, because the rest of the flow probably reads those flags rather than the profile ones.

I am dropping the profile flags here. Whatever used to react to saveRequired after naming probably needs a look, since it will no longer fire from this path. The success message and the return to the login dialog stay as they are. A test should confirm that a successful submission issues the network update with the remembered value and sets both state flags. It should also confirm that the local account store is no longer written.